The map keeps the pickups lying on the field (arrows, weapons and other kind 3 items spawned from scenery) in a collection called "turrets". Every method that adds, removes, sets up, refreshes or looks up these objects also says "turret". Nothing in the game is a turret, so the name misleads anyone reading the pickup, swap or aiming code, and the tests. Please name the collection, its operations and the related comments after what they really are, field items. Gameplay, save behaviour and the order of updates must not change.

Right now GameMap holds a Creature array named turrets. It is created empty in initArrays. addTurret grows it through appendTurret, and removeTurret shrinks it through dropTurret. setupTurret, setupTurretUpgrade and refreshTurret configure one entry, and findTurretAt returns the index of the entry whose cell contains an actor, or 255 when none does. The per-frame update walks it after bullets and before spawn zones. Game.addItemSpawn is the only place I know of that fills it. It creates a Creature with a label from sceneryItems.is, and its own comment already has to explain that kind 3 items end up "as turrets". ActorBehavior2 uses the lookup in state 1 to pick up or swap the item under the player, and ActorBehavior uses it in state 8 to aim at one. The problem is only the name. Each caller has to translate "turret" into "item on this cell" in the reader's head.

I will rename throughout and not add a friendlier alias next to the old name. An alias field would be wrong here. appendTurret and dropTurret return a new array each time, and the field is reassigned to it. A second field that points at the same array would go stale after the first pickup or spawn. Alias methods would leave two vocabularies in the code. So the field becomes items, and the public methods become addItem, removeItem, setupItem, setupItemUpgrade, refreshItem and findItemAt. The private helpers become appendItem and dropItem, and local names such as newTurret follow. The doc comments and the frame-order comment get the same wording, including the remark that setupItemUpgrade uses the slot-B bonuses.

Behaviour must stay exactly the same. setupItem still copies attackA/B/C into the entry's bonuses, and the upgrade variant still copies defenseA/B/C. refreshItem still leaves the bonuses untouched. findItemAt keeps its centred square test and the 255 sentinel, so callers that compare against 255 before indexing still work. removeItem keeps its present contract, which its doc comment describes: the slot has to be a valid index. I am not changing the array logic in this pass. I also keep the null checks in the update loop and the loop order.

ActorBehavior2 needs the most care. It reads bonusA/B/C from the entry before calling setup on the same tile index. It also calls removeItem and then game.renderer.removeLabel with the same index, which means label indices in the renderer probably run parallel to the map's array. Renaming does not touch that pairing, but I have to rename the local variable and all of its uses, including snapTo and openWithStats, together. ActorBehavior's state 8 branch gets the same treatment for its local and the aimX/aimY reads. In Game.addItemSpawn, only the call and its comment change.

The field is public, so I have to search the whole project for anything else that touches it or the old method names. That includes the renderer and any saving or loading code, which still need a look. StageEventsTest reads game.map.turrets directly and has to switch to the new field, or it will not compile. Because the old names disappear completely, the compiler will catch any caller I miss.

No new test is needed. The existing stage tests already pin the behaviour down once they refer to the new field. On stage 21 the map holds exactly one item before FIRE and none after it, and slot 0 ends up with id 16 and a count of 4. In the swap test, the compared item's bonusA becomes the player's attackA, and the remaining entry's kind becomes 22, which is the previously held item. Keeping the current item leaves kind 22 in place. If these pass unchanged apart from the field name, the rename has preserved pickup, swap and refusal.